Page navigation across the expense app uses bare integers for PendingPage and CurrentPage, such as 2 for the main menu, 6 for receipt details, 10 and 11 for the complete and expensed lists. Readers have to remember what each number means, and a wrong number silently sends the user to the wrong screen. Page identities should be named in one shared place and used everywhere, with no change in behaviour.

Right now CompExpense sets myApp.PendingPage to 2 on back, 11 before opening ExExpense in expensed mode, and 6 in ChangePage before starting ExpenseSummary, then calls GetPage. Those numbers only mean something because PageTemplate's setWeights switch and its option-menu checks compare CurrentPage against the same literals. Nothing ties the two sides together. I want a single set of named page constants in the classes package, and each activity should reference those names. A per-activity enum is not an option because PendingPage is an int compared in a switch, and int constants keep those cases compiling unchanged.

In this file that means importing the constants and replacing 2, 11 and 6 with the main-menu, expensed-list and receipt-details names. Each value has to stay identical, because GetPage and setWeights still key on these ints. The same substitution applies in ExpenseSummary, ExExpense, MainMenu and PageTemplate. In PageTemplate, the orientation check against 2 should become Configuration.ORIENTATION_LANDSCAPE. Other activities still need a look for stray literals. A test should assert each constant's numeric value, so that navigation from CompExpense's back button and ChangePage lands on the same pages as before.